Across the app's screens and adapters, view lookups and a few numeric assignments carry explicit casts the compiler no longer needs. That clutter triggers redundant-cast lint warnings and makes the setup code noisier than it should be. The goal is to drop these unneeded casts everywhere, the creation list adapter included, without any change in behaviour.

In the creation list adapter, the view holder's constructor fetches its image, share, delete, set-wallpaper, size and name views with findViewById and casts each result to ImageView or TextView. The file-size formatter also casts file.length() to double before comparing it against the 1048576.0d threshold. Neither cast is needed. findViewById is generic in current Android APIs, so the return type is inferred from the field it is assigned to. A long widens to double implicitly. The same cast pattern runs through the edit activities (Edit_Breast, Edit_Hip, Edit_Tall, Edit_SixPack, Edit_Manual) and Image_Crop, so I am cleaning them together rather than file by file.

I am removing the casts, plus the unneeded app_name string lookups in Edit_Breast and Edit_Hip. I am not adding view binding or similar, because that would be a far larger change. Removing the casts keeps runtime behaviour the same. A wrong view type would still fail at the assignment with a ClassCastException. The size formatting and its strict thresholds keep the same arithmetic. No new test is really needed. The build plus an existing check of the formatter's output should be enough.